In the wallet payment details list, a row whose type is neither 1 nor 2 leaves the amount view untouched. A recycled row can then show an older entry's amount. Rows of unknown type should show an empty amount, not stale data.

Right now the binding in PaymentDetailsListAdapter2 sets tvName and tvTime every time, then switches on dataBean.getType(). Case 1 writes a plus-prefixed amount and case 2 a minus-prefixed amount, both through TransformUtils.num100. The default branch only breaks. Because holders are reused, any type outside 1 and 2 keeps whatever the view last held. The comment above the switch already admits that a recycled row can keep an older value.

The smallest fix is to have the default branch clear tvNum with an empty string. That way every path through the switch writes the view. I prefer this to resetting before the switch, because it keeps each branch explicit and matches the same change in the sibling adapters: the other payment list, the withdrawal destination, and the worker auth badge. The comment needs updating to say "clears". A test should bind a type-1 row, rebind the same holder with some other type, and check that the amount is empty.